On the add/edit schedule screen, tapping the confirm ("Done"/"Save") button quickly more than once can make the confirmation run more than once. After some time changes, the button can also stop responding entirely. Each tap should trigger exactly one confirmation, and the button should always work once any time change has finished processing.

Each tap on confirmNewScheduleLayout posts a new Runnable to a Handler. That Runnable re-posts itself every 50 ms until a condition clears, then applies the form values. The condition is probably timeChangeHandlerRunning. Nothing stops a second tap from starting a second poller, so two or more confirmations can run one after another. I'll add a confirmPending flag: return early from the click if it is set, set it on the first tap, and clear it when the poller reaches its else branch. Clearing it at that point, not after the save finishes, means that if the form logic bails out, the user can still tap again. A poller that never finishes would leave the flag stuck, so the second fix matters too.

In the time-change handler, timeChangeHandlerRunning = false currently sits inside an inner block. Any path that skips that block leaves the flag true forever, and the confirm poller then spins without end. I'll move the reset to the end of the outer handler so every path clears it.

Tests should check that a fast double tap produces a single confirmation. They should also check that confirm still works after a time change that skips the duration-matching branch.